The open-item row fails as soon as its class loads: its label table is empty, and unpacking it throws instead of producing strings. The row should render with blank labels rather than crash. It also needs to compile against the current `ImageFromDataUrl` parameter name.

In the companion object, `labels` comes from `unpackStrings("", 0xF, 0x6B)`. That loop runs `while (true)`, bumps `pos` from -1 to 0, and then calls `packed.substring(0, 15)` on an empty string. That throws, so static initialisation fails and every use of `OpenItemRowContent` fails with it. I'll make the loop run only while `packed.length > 0`. With an empty table it returns an empty array, and `ifEmpty { Array(3) { "" } }` then supplies placeholders. Three is meant to cover the indices the row reads, and `labels[1]` is one of them. I should confirm the highest index used elsewhere in the class. The sibling menu and title classes are getting the same guard and fallback, so I'm keeping this one consistent with them rather than wrapping the call in a try/catch.

Separately, the `ImageFromDataUrl` call has to pass `dataUrl =` instead of `url =`, probably because that composable's parameter is now named that way. A test should construct the row with the empty table and check that the row builds and `labels` has three entries. It should also check that a non-empty table still unpacks as it does today.